The sticker picker screens now show their tabs with a TabLayout and swipeable pages, each page in its own fragment. The Robolectric tests still click the tab strip's raw children and look up grids from the activity, so they break. The tests need to open pages the new way again.

Right now the StickerPickerTest helper openPage casts R.id.tabs to a ViewGroup, clicks its child at the given index, and then calls activity.findViewById(R.id.gridView). That only works if the tabs are plain child views and only one grid is in the activity. With a TabLayout backed by a ViewPager, the children aren't one-to-one with tabs. Every fragment page can also inflate its own R.id.gridView, so a lookup from the activity may return a grid from the wrong page. I'll select the tab through getTabAt(tab).select(). Then I'll get the pager's FragmentPagerAdapter and take the grid from getItem(tab).getView(). Scoping the lookup to that page's view is what makes it trustworthy.

The edge case is that getItem on FragmentPagerAdapter probably returns the same fragment instance the pager attached. That needs a look in the adapter, or getView() could be null. TextFragmentTest has the same problem. Its openTextPage should take the activity and hand back the page view, and its lookups for text, gridView, gridView1 and done should go through that view. The tests should still check that tapped colors show up in the resulting bitmap, and that empty text gives the text_empty toast without finishing the activity.